The schedule screen fills its match list with a method named prepareMovieData, a name that has nothing to do with cricket fixtures. It should be named for what it actually builds, the match schedule, so the code reads honestly and is easier to maintain.

In ScheduleFragment, the setup code calls setAdapter and then prepareMovieData. That method clears schedulMatchesList and adds SchedulMatches entries such as "Match 1 of 48" on "Thursday, May 30" between England and South Africa. The method's name does not describe its job. This is a naming fix only: I'll call it prepareScheduleData and update the one call site after setAdapter. The order stays the same, so the list is still filled after the RecyclerView is bound to it. The body stays unchanged, including the clear() at the start and the placeholder rows that show the generic image.

The method is private, so renaming it affects nothing outside this class. Nearby code has the same kind of naming problem and gets cleaned up alongside. In NewsFragment, gotolivematch actually loads news. In FontType, typeFace_AmTypeWriter actually loads Roboto. HelpersTest needs its assertions updated to the new field name. No behaviour changes, so existing tests should only need to keep compiling and passing.